In the programme list, an entry with no programme type can still show a type label, because recycled rows keep whatever visibility and background they had before. Rows without a type should hide the label, just as rows of type "None" do.

In getView the Type TextView gets its text from programme.ProgrammeType, and then visibility and background are set only inside the null check. "Movie" and other known types get their own background, "None" hides the label, and anything else gets Blue and becomes visible. When ProgrammeType is null nothing touches the view's visibility or background. Since the adapter probably reuses rows, a null-type programme can inherit a visible, coloured label from the row used before it. A null type should behave like "None".

The smallest fix is an else branch on the null check that sets the view to View.GONE, plus an updated comment. I could also fold null into the "None" test, but keeping the existing branch structure means the equals calls stay guarded. A test should bind a row whose type is set, then rebind it with a null-type programme and check that the label ends up GONE.